Restoring a library backup is not all-or-nothing. If a backup is damaged partway through, for example a document's bookmark list holds something that is not a bookmark, the restore reports failure but probably leaves some documents from it behind in the library. The next restore of a good copy of that backup then finds those documents already present and may not bring back their bookmarks, tags and OCR. A failed restore should leave none of the backup's documents in the library, so that restoring a valid backup afterwards brings everything back.

The restore path reads each document's JSON out of the backup zip and writes it into the library. I need to check how it orders that work, but I suspect the document record, and maybe its file, is stored before its bookmarks are parsed. A malformed bookmark entry then throws after the document already exists. The view model shows settings_backup_restore_failed, but the half-written document stays. A later restore probably sees a known id and skips or merges it, so the rest of that document's data never comes back. This is not a crash. It leaves state behind that the next restore trips over.

The fix is to make the restore undo itself on failure. I could validate the whole backup up front, but that only covers the faults I think of in advance, and any other exception during writing would still leave residue. I would rather have the writes for all documents happen as one unit: a database transaction if the stores share one, otherwise tracking what was written and deleting it, including copied PDF files, before the failure reaches the view model. I also need to check whether the library is cleared before the restore begins. If it is, a failure must not lose the documents that were there before.

The test should use a real exported backup and corrupt it in a controlled way. It copies every zip entry unchanged, except that in each .json entry with a bookmarks key the array is replaced by one holding the string "broken". Restoring that copy must produce the restore-failed error, and getDocumentUseCase must then return null for both documents. After that, restoring the untouched backup must still bring back the documents with their bookmarks, tags and OCR, as the existing assertions check.